Confirming the delete dialog on the bank card list does nothing on its own today. The handler has no body in the code and relies on a hot-fix loader to supply one. Confirming should remove the long-pressed card so users can manage their saved bank cards.

BankActivity$4 is the DialogFactory.dialogDeleteListener for the card list. Its deleteListener is declared native, so whatever happens on confirm depends on code supplied at runtime. The rest of the activity is getting plain Java bodies: the long-press listener stores the row position through access$002 and then opens the dialog through access$100. This callback should do the same. It reads the card list through access$200 and the stored position through access$000, casts the entry to MineBankListEntity.RespbodyBean.CardlistBean, and passes card.getSysdate() to access$700. I call the existing accessors rather than touching the fields directly, which keeps it consistent with the sibling listeners.

I still need to confirm that access$700 is the delete request and that sysdate is the identifier the server expects. The stored position could also be stale if the list reloads on resume or on refresh while the dialog is open. A test should long-press a row, confirm, and check that the request carries that row's sysdate.